The profile step fragment that shows the user's data refers to its framework and language-runtime types through short, meaningless package and class names. A reader cannot tell which lifecycle observer, activity type, back-press callback, function type or exception is meant. That makes the back-press handling and the presenter setup hard to review or change safely. These references should name the real library types they stand for, matching the sibling registration and password fragments being cleaned up alongside. Behaviour must not change: back presses still go to the presenter, and the binding, colours and gender text work as before.

Right now the fragment's constructor registers a lifecycle observer typed as `q.p.c`, whose callbacks take an `l` owner. In `c`, it takes the activity's dispatcher and calls `d_2.a(..., this, false, new BackPressedCallback(), 2)`, so a system back press is forwarded to the presenter's `onBackPressed()`. `createPresenter` holds the activity as an `e`. `getBindingInflater` returns a `u.s.b.l`. A text-colour helper touches `q.i.c.a.a`, and the gender-to-string branch throws `u.d_2` for an unknown gender. `BackPressedCallback` extends `j` and implements `u.s.b.l<q.a.b, m>`, and it returns `m.a`. Every one of these names is unclear on its own, even though the call shapes make their roles fairly obvious.

Those shapes tell me what each name is. The observer with owner callbacks is the lifecycle default observer, and `l` is the lifecycle owner. `e` is what `q3()` hands back when the code wants `requireActivity()`, so it is the fragment activity. The `d_2.a` call with a receiver lambda and mask `2` is the back-press dispatcher extension. `q.a.b` is the back-press callback. `u.s.b.l` is the one-argument function type, `j` is the lambda base, and `m` is the unit type. `q.i.c.a` is the context-compat holder. The exception thrown from an exhausted `when` is the no-matching-branch exception. The sibling fragments are getting the same mapping, for example `MyDataStepFragment` and `SignUpConsultSuccessFragment`. So I'll apply exactly that mapping here to keep them consistent.

I'm limiting this to type and package references and leaving member names alone. The overridden methods `a`, `b`, `c`, `f`, `g`, `h` and the callback's `d` have to match what the interfaces actually declare. Renaming them to `onCreate` or `invoke` would only be right if those declarations use those names, and that is a separate check. Likewise, `q.p.b.*` (the default-method forwarders), `u.s.c.i` (the null-check helper), `q3()`, `this.y_3` and `i_2` stay as they are for now. The consult-success fragment goes further and renames `O2`/`m3` and uses `Unit.INSTANCE`. Here I keep `Unit.a` and `q3()` rather than guess at the member names. Whether `Unit.a` and `ContextCompat.a` really resolve still needs a look.

I'll use fully qualified names where a short import would be confusing. That covers `androidx.activity.OnBackPressedCallback`, which would sit awkwardly next to the inner `BackPressedCallback` class, and `kotlin.jvm.functions.Function1`, `androidx.core.content.ContextCompat` and `kotlin.NoWhenBranchMatchedException`. Imports take care of `OnBackPressedDispatcherKt`, `FragmentActivity`, `LifecycleOwner`, `Unit` and `Lambda`, replacing the old `q.*` and `u.*` imports. The `u.s.c.i` import is the only one of those that remains.

On edge cases, nothing about control flow moves. The saved-state check still accepts only a `ProfileState`, and `EXTRA_USER` is still required. The gender branch still throws for a non-null gender that is neither known case, and still falls back to the generic label for null. Invalid input still picks the grey colour. Because only names change, the risk is a wrong mapping that compiles against the wrong type. The `2` mask and the `false` enabled flag must stay passed through unchanged. The other fragments in this sweep do not have to land together, since each file's imports stand on their own.

A test should pin down the behaviour. The project has to build. With the fragment active, a system back press has to call the presenter's `onBackPressed` and not pop the stack. The binding inflater has to still produce the profile binding. The gender label has to resolve to the male, female and default strings, and an unexpected gender variant has to throw. An invalid field has to render in grey.